Deleting a file from the files screen goes wrong once the list is longer than ten rows. The confirmation passes the row's position and the file's path together, but only the first digit is taken as the position. For a row at position 12, the wrong file is targeted and the row at position 1 is removed from the list. Deleting any row, at any position, should remove exactly that file and that row.

Right now deleteEntry treats the first character of its argument as the list position and everything after it as the file path. It passes the substring from index 1 to FileUtils.deleteFile and parses the substring from 0 to 1 as the index to remove from entries. That only works for positions 0 to 9. With "12/…" the path becomes "2/…", so the file is missed, and entries loses row 1. I'll scan the leading digits to find where the number ends, then split there. Paths are absolute, so they start with a separator and not a digit. That keeps the split unambiguous, and the string format the dialog sends can stay as it is. Putting a separator character between position and path would also work, but every caller building that string would have to change.

The adapter's folder branch also needs a fix. Rows get recycled, and a reused folder row can keep the quick-warning layout visible. So that branch should show fileLayout and hide quickWarningLayout. I'll also update the line reference in the test's class comment, since the code moves. The test should create enough files to reach a two-digit position; the test comments say the list shows twelve files, a folder and the description row. It should then confirm deletion of "12" plus the path of the file at that position, and check that the file is gone and the adapter count drops by one.